CommentDetailActivity's members injector is typed against an unclear `qb.MembersInjector` and an unclear `rb.Injector` for its two fragment injector providers. It should use Dagger's own `dagger.MembersInjector` and Dagger Android's `DispatchingAndroidInjector`, for both the support and the framework `Fragment`. As things stand, this class probably does not line up with the rest of the Dagger wiring, including the `DaggerBaseActivity_MembersInjector` it imports. Sibling injectors such as DynamicActivity's, DynamicMessageActivity's, CreateRoomActivity's and EmailLoginActivity's need the same treatment, so every activity injector speaks the same Dagger types.

Right now `CommentDetailActivity_MembersInjector` implements `MembersInjector<CommentDetailActivity>` from a package named `qb`. It holds two providers of `rb.Injector`, one over the support `Fragment` and one over `android.app.Fragment`, plus a `Provider<PresenterDynamic>`. It keeps all three from its constructor and from the static `create` factory. The odd `qb`/`rb` package names are unclear to me. What matters is that they are not the Dagger types the rest of the graph expects. The base activity injector, and probably the fields on `DaggerBaseActivity` itself, are most likely declared as `DispatchingAndroidInjector`. The component has to hand in providers of that type when it builds this injector.

The fix is to switch the two imports to `dagger.MembersInjector` and `dagger.android.DispatchingAndroidInjector`. Then I retype both fragment-injector providers as `DispatchingAndroidInjector` in three places: the fields, the constructor parameters and the `create` parameters. I keep the plain `Provider<PresenterDynamic>` and the argument order as they are.

I could instead introduce an adapter or leave `Injector` and cast at the call site, but that would spread the mismatch. Using the concrete `DispatchingAndroidInjector` matches what Dagger Android itself injects into activities. The injection body that delegates to the base injector probably passes these providers' values straight through, so its types must agree. That needs a check once the signatures change.

The same edit applies to the sibling injectors for DynamicActivity, DynamicMessageActivity, CreateRoomActivity, EmailLoginActivity and others. The component code that calls `create` also needs a look, to confirm it supplies matching providers. A test should build the component and confirm that injecting a `CommentDetailActivity` sets both dispatching fragment injectors and a `PresenterDynamic`. It should also check that construction alone does not call any provider.